The HUD feedback code is hard to follow because its names say nothing useful. In updateTimeDisplay, a boolean called `flag` records whether the player is ahead of the best time. The feedback panel's method takes parameters named after points and scores, but they actually carry gold and best time data. Renaming these to fit what they mean would make the checkpoint time display easier to maintain, with no change in behaviour.

In updateTimeDisplay, `flag` starts out false. It is set true when `bestTimeLeft >= 0` and false otherwise, and it is passed as the second argument to showFeedbackLines next to `goldAhead`. The name hides the fact that it means the player is ahead of the best time. On the receiving side, HudPanel.showFeedbackLines names its parameters `pointsLeft`, `scorePos`, `lineOne`, `lineTwo`, `lineThree` and `extra`. Those names do not match the gold and best time strings that the caller passes in.

I will rename the local variable to `bestAhead` so it pairs with `goldAhead`. In HudPanel I will rename the parameters to `goldAhead`, `bestAhead`, `timeLine`, `goldLine`, `bestLine` and `bestShown`, and I will update the comment there to match. The branch conditions and the view indices stay exactly as they are, so both files are only renamed. The static guard `lastSelection` in MenuOverlay also gets a clearer name, `lastClickedId`. That means MenuClickListener and the tests that reset the guard must follow. Existing tests should pass with only the guard rename because nothing observable changes.